When auto-play of speech is on, the chat panel should read the model's reply aloud while it is still being generated, not only after it finishes. Today the panel's speech path receives a keyboard controller instead of a speech playback controller. It also only picks up the last item when it is a finished response, passing its prompt and reply text. So nothing useful is spoken while a reply streams. The panel should hand the speech layer the model message's id and current text. Separately, the context-limit indicator should follow whether context compaction is enabled for the model.

Right now `FeedbackContent` takes a nullable `SoftwareKeyboardController` as `inputBoxPredictiveBackState`. When it is non-null, the panel looks at the last item of `latestMessages`. It keeps that item only if it is a `ResponseItem` whose `phase()` is `ResponsePhase.COMPLETE`, then passes `promptText()` and `replyText()` on, or nulls when there is no match. That rules out streaming playback: during generation the item is not complete, so both values are null. The pair it does pass, prompt and reply, is also not what a speech controller needs to track one message across recompositions.

I'll retype the parameter as a nullable `TtsPlaybackController`, so the speech controller reaches the speech call. I'll change the selection to the last item being a `TextMessage` with `kind == ItemKind.MODEL`, and pass its `id` and `text` as the message id and text. I'm not adding my own "is complete" check because the auto-play effect is meant to be told whether generation is running. It can then speak finished sentences as they arrive and the whole text at the end, so the panel only has to supply the current id and text. The null checks stay: a missing controller skips speech entirely, and a last item that is a user message or any non-text item yields null id and text. The comment above the selection needs rewriting to match. `FeedbackContent` becomes `internal`, probably because the controller type is not public and a public signature couldn't expose it.

The same type change has to reach everything that carries this argument. That means the restart holder `ScreenRestarter` (also made internal) and the chat screen wrapper that re-invokes the composable. That wrapper also moves to `FeatureInfo` and `ChatSessionViewModel` and should call `FeedbackContent`. The session-support lookup switches to `isContextCompactEnabled(modelManager)`. Limit state still falls back to IDLE when it is off.

Tests should pin down a few cases. While a model reply streams, the id stays the same and the text grows. A trailing user message gives null id and text. A null controller makes no speech call. With compaction disabled, the limit state reads IDLE.